Home recommend cards can show a compliance (legalize) logo that belongs to a different anchor. This happens when a card view is reused for an item with no logo URL, or with no legalize info at all. Each card should show only its own item's logo, or nothing.

In bindViewModel the card binds the profile, then the poster, then calls bindLegalizeLogoView only when anchor_info?.legalize_info is non-null. Inside bindLegalizeLogoView there is an early return when legalizeLevel.logo is null or empty. In both of those paths nothing touches mLegalizeLogoView, so a recycled view keeps whatever Glide put there for an earlier card. The existing comment in that function already admits this.

I want to reset the view on every bind by calling Glide.with(context).clear(mLegalizeLogoView) just before the legalize step. Clearing inside bindLegalizeLogoView would miss the case where legalize_info itself is null, so it has to happen in bindViewModel. Using Glide's clear rather than setImageDrawable(null) also cancels any in-flight request from the previous item, which could otherwise land late and bring the wrong logo back.

The comment should be updated to say the view is already cleared. A test should rebind one view from an item with a logo to an item with an empty logo and to one with null legalize_info, and check that the logo view is empty both times.